Setting a uniform on a ShaderElement currently means calling a type-specific setter (setFloat, setInt, setVec2, setMat4). Callers should be able to call a single overloaded set(...) and let the argument types pick the right GL upload. That would make shader code shorter and more uniform.

Each ShaderElement setter checks its own dataType before calling GLES20. The float setter expects FLOAT and works on the program currently in use, so use() must already have run. The int setter accepts INT or SAMPLER_2D and calls glUniform1i. The two-float setter expects VEC2 and calls glUniform2f. The Matrix4 setter expects MAT4 and calls glUniformMatrix4fv with one matrix and no transpose. The type is already encoded in the parameter list, so the method names add nothing. I want to rename all four to set and let Java overloading choose the variant. The bodies and the dataType guards stay the same, so a mismatched call still goes to the else branch.

One edge case matters. An int literal passed where a float uniform is meant will now resolve to set(int) and fail the INT/SAMPLER_2D check instead of widening. Callers need an explicit float, such as 1f. Every call site of the old setter names still needs a look and an update. A test should confirm that each overload reaches the matching glUniform call for its data type and still rejects a mismatched type.